The VPN fragment no longer builds. It creates its broadcast receiver, its remote state callback and its service connection from class names that do not match the helper classes the project actually has. The certificate-install flow builds its intent from a KeyChain action constant instead of the platform's public factory for that intent. Other code also expects two small callback types on the fragment, one reporting the product's VPN switch with the connection state and one reporting only the connection state, and neither exists. The fragment needs to compile and bind, receive and install certificates as before.

Today the fragment's yamatoRec field and its onCreate-time setup refer to YamatoReceiver. RemoteTmVpnStateCallback is built from RemoteStateCallbackImpl, and mConnection from ServiceConnectionImpl. The classes that really implement these live under the names TmVpnFragment$YamatoReceiver, TmVpnFragment$2 and TmVpnFragment$3. Each takes the fragment in its constructor, so the fix is to point the three references at those classes. It is unclear why they carry those names. Renaming them to tidy nested classes would be nicer, but it is a larger change, and call sites elsewhere probably already use the current names, so I keep them.

TmVpnFragment$2 has to be a subtype of TmVPNStateCallback.Stub so it can still fill the RemoteTmVpnStateCallback field, so its extends clause must name TmVPNStateCallback.Stub. The hand-written IRemoteTmVPNService$Stub and YamatoCloudVPNRemoteService$Stub should likewise call TmVPNServiceCallback.Stub and TmVPNStateCallback.Stub for asInterface. Going the other way, the code that does asInterface on the remote service and the service-side binders need to go through IRemoteTmVPNService$Stub and YamatoCloudVPNRemoteService$Stub consistently. This affects YamatoVPN, YamatoCloudVPN, TmActivity, AppMonitorService, DrYamatoVpnFragment, TmVpnCommService and YamatoCloudVpnService.

The trust-CA step currently does new Intent(KeyChain.ACTION_INSTALL). I switch it to KeyChain.createInstallIntent(), which is the public way to get that intent. The EXTRA_NAME "PelsaVio Trust CA", the EXTRA_CERTIFICATE bytes and the startActivityForResult with VPN_ADD_TRUST_CA_CODE stay exactly as they are. I also add the two missing callbacks as public nested interfaces on the fragment, ProductVPNCallback and VPNConnectedCallback. YamatoVPN needs its own VPNCallback for getStatus. VpnSqliteAdapter.ProductInfo has to become a static nested class so it can be created without an adapter instance, and it gains the connection, gateway, product-type, mode-time and cert-folder fields that callers probably read.

The first check is that the whole project compiles. Beyond that, a test should confirm that the fragment registers its receiver for "com.pelsavio.vpn.BIND_NEW_VPN" once permissions are granted and the "yamato" folder exists. It should confirm that binding sets mRemoteVpnService through the connection, and that the install intent still carries both extras. A null service must still skip the install path.